Several composable dispatch branches in this block cast their captured values to types that don't match what the receiving UI functions take. The trailing and content slots are cast to a dedicated lambda type instead of the plain two-argument function the row and field helpers accept. The rules screen's fourth capture is cast to a generic refreshable type rather than its mail-rules view model. The SMTP token field calls the wrong text-field helper. The block should cast to, and call, exactly what the targets expect, so the module builds and the screens behave as before.

This class packs several composable lambdas into one Function2 and chooses a branch by a switch index. The constructor that takes a String, two Function0 values, a fourth capture and flags fixes the index at 7, so invoke always sends those captures to fieldRow, and flags is not stored. Each branch unpacks the untyped captures with casts and passes them on. In the ActionRow, fieldRow and payment-content branches, the composable slot is cast to ComposeLambda5, and the constructor declares its fourth parameter with that type too. The RulesScreen branch casts its fourth capture to Refreshable. The SMTP token branch builds its field through ArraysUtilKt.outlinedField.

The problem is that these declared types don't match their targets. The composable slots are almost certainly ordinary two-argument content lambdas, so Function2 is the right type both for the cast and for the constructor parameter. Keeping ComposeLambda5 would mean a real lambda handed in from a call site either fails to compile or fails the cast at runtime. In the same way, RulesScreen probably takes the concrete MailRulesViewModel, not a broader refreshable interface, and the outlined text field is probably TextFields.textField. The sibling files need the same kind of correction: a contact cluster exposes members of type Contact, session info uses isCurrent, preferences use unsubscribeAction, view models come back as androidx.lifecycle.ViewModel, and the lifecycle host is a LifecycleOwner. So this is one consistency pass over mismatched names, not a change in behaviour.

I could loosen everything to Object and let the callee sort it out, or put adapter wrappers around the lambdas. Both would hide the mismatch instead of fixing it. Exact casts fail fast if a caller ever passes the wrong thing. Nothing else in these branches should change. The FlagUtils.updateFlags arguments (3457, 3073, 1), the remembered onValueChange handling, and the trailing argument list on the text-field call (composer, 432, 0, 262112) all stay as they are. I still need to check every construction site of ComposableBlock, since the constructor's parameter type changes and any caller passing a ComposeLambda5 must now pass a Function2.

A test should build each affected branch with real captures and invoke it with a composer. For index 7 it should confirm that fieldRow receives the title, onClick, onDismiss and the content lambda unchanged. The rules branch should be checked with an actual MailRulesViewModel, and the SMTP branch should render the field with its label and placeholder. A compile of the module is the main check, because most of these faults show up as type errors.